In the archive upload progress view, the field that holds the percentage reached when a type 6 report arrives is named as if it held a byte count. Anyone reading the progress arithmetic can mistake it for a size. The field should be renamed so its name says it is a percentage baseline, with behaviour unchanged.

In onUploadProgress, a type 6 report stores `(int) read` into `uploadedSize` and shows that value directly as progress. Every later report maps `read/total` onto the range left above it with `(100 - uploadedSize) * read / total + uploadedSize`. The Javadoc already describes the field as the percentage already reached, and the arithmetic treats it as a number out of 100. The name `uploadedSize` suggests bytes, and it sits next to `read` and `total`, which really are sizes. A reader could wrongly think the formula mixes units. Renaming it to `basePercent` makes the name match the Javadoc and the inline comment about scaling from a base.

This is a pure rename. The type 6 branch, the `total <= 0` guard and the long arithmetic stay as they are. No other file changes, and the field is private, so its uses are probably all in this class. I still need a text search to confirm that no reflection or string reference to the old name exists elsewhere. Since behaviour is unchanged, the existing tests should still pass. A useful pinning test is base 20, read 40, total 80 giving 60, which is the example in the comment.